The login UI tests only cover two server states: reachable and fully down. Nothing checks what the app shows when the router is up but refuses the app's API credentials. Both "Tes Server" and "MASUK" should be tested against such a refusing router. The test should expect FAIL from the server test and "Gagal login ke sistem MikroTik." from login, so this path cannot break unnoticed.

Today testServerGivesOkThenFailWhenDown checks OK against the stubbed RouterOS, then calls Stubs.stopAll and expects FAIL. customerLoginErrors checks the unknown-account message, then the outage message once the stubs stop. A router that answers but rejects the API user's password is never exercised. That case should reach a different branch, since login shows "Gagal login ke sistem MikroTik." rather than the connection-failure text. I'll add a small helper that builds RouterOS stub data from routeros-data.json, replacing the "MIKROTIK_PASSWORD" value with a different one. That way the stub rejects the app's credentials without a separate fixture. Stubs.routerOs probably accepts such substituted data, but that still needs a check.

In the server-test case, the screen already shows FAIL from the refusing step before the down step runs. Waiting for the text would pass at once without proving anything. So after stopping the stubs I'll wait up to 15 seconds for rule.viewModel.isTestingServer to turn false, then assert FAIL is still there. The generous timeout allows for a connect timeout against a dead port. In customerLoginErrors the messages differ, so plain waitForText calls work for each step. I'll rename the first test to say it covers both the refused and the down case.